Two request builders in the drawing screen, getBijipageBg and getOcr, name their local JSON request body `preferences`. That name is misleading: the object is not user settings. It is the payload sent to the server, holding the page number, paper type and, for OCR, the user id. Anyone reading or debugging these calls is pushed toward the wrong idea. Please give these locals a name that says what they are. Request contents and network behaviour must stay exactly as they are now.

Both getBijipageBg and getOcr build a fresh Gson JsonObject called `preferences`. They fill it with "pageNo" and a "paperType" looked up from BijiListType.__paper_type, and getOcr also adds "userid". In getOcr the object is logged through DebugUtil.showInfo and passed to PostRequestUtil.postAsyncJsonobj for api_ocrimg. The name suggests stored settings when the object is really a request body, and that slows down reading the code. I'm renaming it to `jsonObj` in both methods. It's short, and it matches what the object is without adding a wrapper type or a helper.

This is a rename of locals only, so every use inside each method has to follow: the addProperty calls, the toString in the log line, and the argument to postAsyncJsonobj. getBijipageBg goes on past the lines I'm touching. I still need to check the rest of that method for later reads of `preferences`, probably where the request is sent. Any reference I miss will break the build, so the compiler will catch it. The property keys, the paper-type index computed with Util.getIntByStr, and the endpoint constants stay unchanged.

The same kind of cleanup is going into the other activities: a copied link, the OCR image path and a location permission result all get names that match their meaning. I'm keeping this part limited to these two methods. Behaviour doesn't change, so a test would only need to confirm that the JSON built for api_ocrimg still has the same keys and values as before.